After the unit list refreshes, the support screen keeps selections for units that no longer exist and drops selections for units that are still present. Also, a failed update seems to end as an unhandled error in the subscription. Selections should persist only for units that still exist, and update failures should not crash.

Right now removeMissingSelections walks selectedUnits forward from index 0. For each key it deletes when units.hasUnitWithId(id) is true, which is backwards. It deletes the units that are still present and keeps the ones that disappeared. There is a second problem: deleting while walking forward shifts later entries down, so after a delete the loop skips the next key. I'll negate the check so only missing ids are dropped. I'll also iterate from size() - 1 down to 0. That keeps keyAt stable for the entries I haven't visited yet, which is simpler than adjusting the index after each delete or collecting ids first.

For the update chain, the doOnNext/doOnError hooks already do the real work, including onUpdateError. But a bare subscribe() with no error consumer probably sends errors to the global handler and crashes. I'll pass no-op consumers for both item and error. A test should select several units, refresh with a list that lacks some of them, including adjacent ones, and check that exactly the missing ones are deselected. A second test should check that an update error reaches onUpdateError without throwing.